NetworkConnectionInfo currently extends a local NetworkInfo base class and requires a marker argument in its constructor that is never stored. Nothing in the datatransport CCT layer can accept it, because that layer expects its own NetworkConnectionInfo type. The class should be a true subtype of com.google.android.datatransport.cct.internal.NetworkConnectionInfo, so its instances can be passed anywhere the library type is expected. It should be constructed from just the network type and mobile subtype, and equals, hashCode and toString should behave as they do today. This lines it up with the other value classes that are moving to the library bases.

Today NetworkConnectionInfo extends a local NetworkInfo and overrides its getNetworkType and getMobileSubtype. The constructor takes a NetworkType, a MobileSubtype and a NetworkConnectionInfo$AccessMarker, and the marker is thrown away. equals matches any NetworkInfo by comparing both getters, with null-aware checks, so another implementation with the same type and subtype compares equal. toString builds its text through CommonUtils.createStringBuilder. The problem is the base type. The cct internal code works with its own abstract NetworkConnectionInfo, so this class cannot stand in for it.

I'll make the class extend the library's NetworkConnectionInfo and import its nested MobileSubtype and NetworkType enums. The subclass has the same simple name as its parent, so every reference to the parent uses the fully qualified name. That covers the extends clause, the instanceof check and cast in equals, and the @Override comments. I could rename the local class instead, but callers refer to it by this name, so I keep it. The marker parameter does nothing, and it existed only to fit the old construction path, so it goes. Every caller that passes a marker has to drop that argument, and I still need to find them. toString switches to a plain new StringBuilder, which produces the same text. The other value classes, such as AndroidClientInfo and the toString helpers, are getting the same treatment.

The equality contract stays deliberately broad: any instance of the library base with equal type and subtype is equal, including ones built by the library's own builder. A null field only equals another null, and that logic is unchanged. hashCode has to stay consistent with it, so I'll check that it still hashes only the two fields.

Tests should pin down several things. An instance must be an instanceof the library type. Construction works with either field null. equals is symmetric against a library-built value with the same type and subtype, and false when either field differs. toString prints "NetworkConnectionInfo{networkType=" followed by the fields, with nulls printed as "null".